The names in DialerController no longer match what the code does, and that makes the audio handling hard to follow. The field that saves the STREAM_MUSIC volume is named as if it held the call volume. The one that saves STREAM_VOICE_CALL is named as if it held the ring volume. The player named for a ringtone only plays one second of silence when a call goes idle. The caller announcement is also spoken on a bare numeric stream id. Please make the names and the stream argument describe the real behaviour without changing what the code does.

Right now saveVolumes reads STREAM_MUSIC into savedCallVolume and STREAM_VOICE_CALL into savedRingVolume, and restoreVolumes writes them back in that same pairing. The code works, because each field is used consistently for one stream. The names are wrong, though. savedRingVolume never touches the ring stream, and savedCallVolume is really the music stream. Anyone who comes later to add ring-stream handling would probably assume the ring volume is already saved, and it is not.

The MediaPlayer field has the same mismatch. register creates ringtonePlayer from RawIds.silence_1sec and sets it to STREAM_MUSIC. The comment there already says it is one second of silence played when a call goes idle. In onCallStateChanged, IDLE starts it, and OFFHOOK pauses it and seeks it to 0 if it is playing, so the next idle can start it again. unregister releases it and clears it. Nothing about it is a ringtone, so I'm renaming it silencePlayer. For the volumes I'm using savedMusicVolume and savedVoiceCallVolume, named after the AudioManager stream each one holds. That is what a reader will check them against.

I thought about the other fix the code suggests: keep the names and swap which stream each field saves. That would turn a rename into a behaviour change in what gets saved and restored around calls, and nothing here asks for that. Renaming to match the current behaviour is the conservative choice. I'm also leaving the Logger messages that say "restore ringtone" alone. They describe restoreRinger and the call flow, not the player, so they aren't part of this clean-up.

speakIncomingCaller passes a literal 2 as the stream to speechService.speak. On Android, AudioManager.STREAM_RING has the value 2, so passing the named constant produces the same int and keeps the behaviour identical. It also makes clear that the announcement is meant to go out on the ring stream while the phone is ringing. I should still check that TtsEngine.speak really takes a stream type in that position and not some other code that happens to be 2. If it does, the constant is just a more readable spelling of the same value.

The fields are protected or private, and none of them is given an accessor in this change. Even so, anything that reaches them by name has to follow the rename: subclasses, reflection, and tests. DialerControllerTest already looks up "ringtonePlayer" with getDeclaredField, so it has to change to "silencePlayer" or it will throw NoSuchFieldException. I'll search the project for the old field names, including any reflective string uses, before I call this done.

The existing test reaches the player through reflection after unregister and register. It checks behaviour that depends on start() throwing in the stopped state, which is why OFFHOOK pauses and rewinds instead of stopping. After the rename that test should still pass unchanged apart from the field name, which shows the player lifecycle is untouched. A small extra check would help here. It would record the music and voice-call volumes, call saveVolumes and then restoreVolumes, and assert that each stream comes back to its own recorded value. That pins the stream-to-field pairing so a later edit can't swap them by accident.